The hotel score bands are written out twice as bare numbers: once where a hotel's score becomes a filter rating code (the codes are plain integers 1 to 6), and again where the hotel detail screen picks its rating label. Nothing ties the two copies, or the codes, to the filter items they are meant to match, so a change to one band can quietly leave the list filter and the detail label disagreeing. Each band and each rating code should be defined once and shared, with no change to how any score is classified.

Today `getFilterRating` in `Hotel` starts from 6 and tests `notaHotel` against literal ranges. Exactly 0.0 gives 6, 0.01–4.99 gives 5, 5.0–5.99 gives 4, 6.0–6.99 gives 3, 7.0–8.49 gives 2, and 8.5–10.0 gives 1. `InfoHotelModel.getRatingText` repeats the five non-zero ranges to choose among `R.string.basic`, `R.string.normal`, `R.string.good`, `R.string.very_good` and `R.string.excellent`. Nothing links the integer codes to the filter entries in `HotelFilterItemCheck`, and the two copies of the ranges are kept in step only by hand.

I want the codes and the min/max bounds to live in `HotelFilterItemCheck` as named constants (NUEVO, BASICO, NORMAL, BIEN, MUY_BIEN, EXCELENTE, each with _MIN/_MAX), and both methods should read them from there. A shared helper that returns the band could be a follow-up. For now, keeping the if/else shape means every comparison stays `>=` / `<=` exactly as it is, which makes this a rename that is easy to check. In `getRatingText` I'll also rename the local `string` to `ratingTextRes`. Its 0 sentinel stays, since Android never hands out 0 as a resource id.

The constant values must match the present literals, including the degenerate 0.0 to 0.0 "new" band and the float endpoints. There are gaps between bands, such as scores just above 4.99. Those are worth looking at separately, but this change must not shift them. Any filter code that compares against 1–6 probably needs to move to the same constants; that still needs a look. Tests should check each endpoint (0.0, 0.01, 4.99, 5.0, 5.99, 6.0, 6.99, 7.0, 8.49, 8.5, 10.0) against the old codes and labels.